The patcher's interactive prompt fails in two ways: it throws when standard input ends with no reply, and it can lose typed-ahead answers between questions. Also, if renaming an old file to .bak fails, processing of that file goes on anyway. The prompt should treat end of input as no reply and keep every answer, and a failed rename should leave the file uncommitted and move on.

The prompt method builds a fresh BufferedReader around System.in on every call and calls readLine().toLowerCase() directly. At end of input readLine returns null, so toLowerCase throws a NullPointerException. Only IOException is caught, and that handler turns the message into a reply that acts as a no. Each new reader can also pull ahead in the stream and buffer more than one line, so piped or typed-ahead answers go missing when that reader is dropped. I'll keep one static reader over System.in and reuse it. A null line becomes an empty string, which is neither "a" nor starts with "y", so it counts as a no, just like the read-error case.

In the commit loop, a failed rename to .bak only logs to problemLog, and the code below it still runs on that file. I'll add oldFile to uncommitedLaxFileSet and continue, so the file is reported as uncommitted and later steps don't touch it without a backup. Tests should pin down three cases: empty stdin gives a no answer, two piped answers are both read by two prompts, and a failed rename puts the file in the uncommitted set.